When a concatenation is converted to a text block and the string ends with a double quote followed by a newline, the generated text block contains a needless backslash before that quote. Only a quote that sits right before the closing delimiter should be escaped.

The code builds `content` by doubling backslashes and then escaping a final double quote with `replaceAll("\"$", ...)`. Without MULTILINE, `$` in a Java regex matches at the very end of the input and also just before a final line terminator. So for text such as `say "hi"` followed by a newline, the quote before the newline is escaped even though it never touches the closing `"""`. The value still round-trips through `stripIndent().translateEscapes()`, so the check accepts it. The output is correct but carries a pointless `\"`.

The fix is to anchor on `\z`, which matches only at absolute end of input. `\Z` is not an option because it has the same final-terminator leniency as `$`. Nothing else in the method needs to change. A test should pin three cases. A string ending in a quote plus newline must produce an unescaped quote. A string ending exactly in a quote must still get `\"`. A CRLF-terminated variant should probably also be covered, since `$` treats `\r\n` as a terminator too.